A home insurance quote does not show the bank's operational messages, such as a disturbance or a delay in handling. The insurance overview already shows these messages at the top. The quote screen should show its own messages the same way, as information rows that update when the messages change, so the customer sees them before going on.

Today `OperationalMessagesSection.apply` only accepts an `InsuranceOverviewViewModel`. It observes that view model's `operationalMessages` with the lifecycle owner and replaces the section's contents, mapping each string to an `OakInformationAreaItem` with a null icon and an `OakText`. The home quote screens get their messages from a different view model that holds only a `LiveData<List<String>>`, so they can't use `apply`. I could extract a common interface for both view models. That would mean changing the overview view model's declaration, and I'd rather not touch it. Instead I'm adding a second entry point, `bind`, that takes `InsuranceHomeQuotesOperationalMessagesViewModel` and does exactly the same observe-and-update. The rendering stays identical, and the overview path doesn't change.

The server has nothing to give the quote yet, so the list is empty. An empty list has to update the section to no rows without failing, and the `true` flag on `update` makes the diffing detect moved rows when the messages change later. The quote fragment still has to create the section and call `bind`. A test should check that an empty list shows no information rows and that each message appears as one row with its text.